The view helpers are inconsistent. Some are called as free functions from `ui` (`applyStatusBarTopMargin(view)`), others from `viewext` as extensions. Screens should call the status-bar margin, dp conversion and fragment-active helpers one way, from `ui.view`, so the code reads uniformly and new screens don't pick the wrong form.

Right now `BaseTemplateDetailActivity.initViews` imports `applyStatusBarTopMargin` from `ui` and calls it as a top-level function taking `mBinding.ivBack`. Other screens already call it as a receiver extension, imported from `viewext`. The helpers are moving to a single `ui.view` package in receiver form, and once that happens the old `ui` import no longer resolves here. So this file needs the import switched to `ui.view.applyStatusBarTopMargin` and the call rewritten as `mBinding.ivBack.applyStatusBarTopMargin()`.

I'll do the same at every caller rather than keep a free-function shim, because a shim keeps both forms alive. That means `dipToPxInt` on floats, `isFragmentActive()` on the fragment, and the keyboard watcher rename elsewhere. Behaviour should not change, since the top margin is still applied to the back button before its click listener is set. The build itself is the main check: any leftover `ui.` or `viewext.` import will fail to compile. I still need to grep the remaining files for the old forms.